Calling cancelRequests() on the shared HTTP helper does not stop requests that were sent without an Android Context. Those requests keep running, and their callbacks still deliver responses after the caller asked for everything to be cancelled. A screen that cancels on exit can still get late results. Any request that is in flight should be cancelled and report onCancel instead of a response.

The helper keeps a single AsyncHttpClient, created as a plain instance in the private constructor. It sets a PersistentCookieStore and a 15-second timeout. The library files each request under the Context it was sent with, and cancelling by Context can only reach requests filed that way. Call paths such as loadAds probably use the overloads that take no Context, so those requests have a null Context and a cancel that relies on mContext never finds them. I could add a Context argument to every call method and caller. It is simpler to subclass AsyncHttpClient anonymously and override sendRequest, the one point every overload passes through, and substitute mContext when the incoming context is null. A real Context a caller passes is kept as it is.

I still need to check that cancelRequests actually cancels by mContext, and that mContext is set before any request goes out. A test should hold a request in flight: stop the stub server, open a ServerSocket on 127.0.0.1:80 that accepts and stays silent, call loadAds, accept the connection, then call cancelRequests. It should wait for onCancel, write a 200 reply anyway, and assert the text stays null. The shared Answer callback needs a cancelled flag set from onCancel so the test can see this.